Local variables and parameters that hold a ViewWrappersRoot are still named viewComponentsRoot, and the Scene setter's javadoc uses the same old name. That leftover name makes the code harder to read and search. Names should match the ViewWrappersRoot type and its accessors, with behaviour left exactly as it is.

In SceneView, setupViewWrappersRoot first calls destroyViewWrappersRoot, then builds a new root from mScene.getContext(). It registers this view as the invalidate listener, attaches the root, stores it through mScene.setViewWrappersRoot and returns it. destroyViewWrappersRoot detaches any existing root and then clears it to null. Both methods hold the root in a local called viewComponentsRoot, although the type, the field mViewWrappersRoot and the getter and setter are all named for ViewWrappersRoot. I am renaming those locals to viewWrappersRoot. I am also renaming the Scene setter's parameter and fixing its @param and @return javadoc. No logic changes, and the null check before detach stays.

While on naming, I am fixing createTopContactButtons in TopContactsView. It takes a parameter called mScene, which shadows the inherited field and looks like a member. I am renaming it to scene at every use. All of these are pure renames, so no new test is needed. The existing build and tests should still pass, and the scene passed in must still be the one that gets used.